A certificate's public key algorithm has no defined value for "unknown". When a SubjectPublicKeyInfo has no algorithm identifier, or one whose algorithm is not recognized, callers need one fixed, documented certificate algorithm id so they can tell that case apart from RSA, DSA, EC and the rest.

The constants class defines the general SB_ALGORITHM_UNKNOWN and the PEM-related values, but nothing in the certificate algorithm id space that means "not known". The new subject public key info class has to return something from getPublicKeyAlgorithm when FAlgorithm is null or reports SB_ALGORITHM_UNKNOWN. Passing SB_ALGORITHM_UNKNOWN straight through would mix two numbering schemes. Certificate ids are small numbers (0 RSA, 4 DSA, 21 EC), so I add SB_CERT_ALGORITHM_UNKNOWN = 65535 next to the other obx-x509 constants. It sits well above the known ids and is documented in one place.

Anything else that compares certificate key algorithms should probably use this constant and not a hard-coded number. That code still needs a look. A test should check two things. First, a freshly built or cleared TElSubjectPublicKeyInfo returns 65535. Second, a known algorithm identifier makes it return that identifier's own id unchanged.